The fund tab page base class still reaches native modules and screen scaling through the older helpers in the base layer. Crypto, router and market status are read as properties, there is the older QSText widget, and there are the older font and size scaling helpers. The rest of the stock detail pages are moving to one shared set of module accessors, scaling helpers and text builder. This page should be brought onto that same set, so the codebase uses one consistent API. Rendering, navigation URLs and auto-refresh behaviour must stay the same.

Today `BaseFundTabPage` touches the base layer in three ways. It reads `cryptionModule`, `routerModule` and `marketStatusModule` as properties. It builds its section titles and the arrow glyph with `QSText`. It sizes text with `ctx.scaledFontSize(15)` and `ctx.scaledFontSize(16)`, depending on whether the title style is `WITH_INDICATOR` or `SIMPLE`, and sizes the arrow icon with `ctx.scaledSize(14f)` and `ctx.scaledSize(11f)`. The two jump helpers URL-encode a JSON `info` payload and open `stockapp://StockDetail` or `stockapp://RelatedFund`. Auto-refresh asks for the SH market status and calls `fetchInnerFundData()` only when `status` is true, with a null result counting as closed.

The need is consistency. Sibling pages such as `PlateMoneyFlowTabPage`, `QSBaseZQSimilarPage` and the earnings disclosure item block are moving together to getter functions for modules, to `addText`, and to `scaleForDensity` / `scaleIntLimitedGear5` in place of `pt`, `screenDp` and the `scaled*` helpers. If this base class keeps the old names, it blocks retiring them. Whether the old names are actually being removed, or only deprecated, still needs a look. Either way this file has to follow.

The mapping I plan to use is this. Title font sizes go to `scaleIntLimitedGear5`, because they are Int arguments and are text that should respect a font-gear limit. The icon-font arrow goes to `scaleForDensity`, because it took a Float and behaves more like a glyph dimension than body text. That matches how the sibling pages convert their Float `pt`/`screenDp` values. I could instead keep compatibility aliases in the base package and leave this file alone. That would leave two parallel APIs, and the point of the change is to have one, so I'll convert the call sites directly. `ctx.px(6f)`, `iconFontFamily` and `trackEventWithParams` I leave untouched, since nothing about them is changing here.

On edge cases: the new getters are called at the moment of use, inside the click handlers and at the start of `autoRefresh`, rather than read once. In the jump helpers the crypto and router calls are sequential and not captured in a lambda, so there is no need for the local-variable capture that `PlateMoneyFlowTabPage` uses around `signParams`. The market-status callback body does not touch any module, so nothing changes there. I should check that `scaleIntLimitedGear5` and `scaleForDensity` give the same pixel values as the helpers they replace at the default font gear. They probably do not match exactly at enlarged gears, and that is intended by the new helpers, not something to correct here. I also need to confirm that `addText` takes the same `attr` block shape as `QSText`, so `alignSelfCenter`, `fontFamily`, `fontWeightBold` and `fontWeightMedium` still apply.

Beyond this file, anything that subclasses `BaseFundTabPage`, or shares its imports, should be checked for the old names. The imports at the top need swapping: `getCryptionModule`, `getMarketStatusModule`, `getRouterModule`, `scaleForDensity`, `scaleIntLimitedGear5` and `addText` replace their predecessors.

A test should pin down the following. Both title styles render with the expected text, weight and colour at the given sizes, and the arrow appears only when `showArrow` is set. The StockDetail and RelatedFund jumps produce the same URL scheme, with an encoded `info` parameter carrying the same JSON keys. Auto-refresh still fetches only when the SH status is true, and skips when the result is null or false.